The UI layer has no shared way to turn a timestamp into the epoch-milliseconds text that the search history's timestamp column expects. It also has no shared way to tell whether a pager fling heads toward later pages. Both answers should come from one common place, so call sites stop working them out each on their own.

The companion object of UiHelpers holds static shared handles and layout-state helpers, but nothing about time or pager direction. A Timestamp carries whole epoch seconds plus a nanosecond part. The search history column wants milliseconds as text, so I compute epochSeconds times 1000 plus nanos divided by 1,000,000 and stringify that. Sub-millisecond precision is truncated on purpose. For pre-1970 instants the result stays correct only if nanos is always non-negative, which is probably the Timestamp convention but needs a check. I use this arithmetic rather than going through an ISO string helper such as Timestamps.now, because the column takes a number, not formatted text. I also import TimeUnit, TimeProvider and Timestamps under aliases so nearby time code can use them.

The fling check is simply that velocity is greater than zero. A velocity of exactly zero counts as not forward. I keep the PagerState parameter for call-site symmetry, but it is unused today. Reversed or right-to-left layouts may invert the sign, and that still needs a look. I mark both helpers @JvmStatic so Java callers can reach them. Tests should pin down the following:
- an exact millisecond value
- truncation of nanos below a millisecond
- a pre-epoch instant
- a velocity of zero returning false